The bags screen no longer builds against the shared code it depends on. The collapsed mini-cart view is now set up through Kotlin properties instead of setter methods. The Savers-member check, the currency formatter and the offline-text helper have new signatures. The bags screen should compile and behave as before: the mini cart shows the same state and reacts to taps the same way, and the offline banner works as it did. The per-passenger picker refresh and picker-reset logic should also be callable from elsewhere in the module, so it can be exercised directly.

Today `defineMiniCart` in `BagsActivity` configures `miniCartCollapsedView` through `setCollapsedMiniCartClickListener`, `setActionButtonClickListener` and `setMiniCartCollapsedViewState`. The state is built inside a `post` block, and its last argument comes from passing `viewModel.getPassengers("Carry-on")` to `checkIfAnyPassengerIsSaversMember`. `createMiniCartAmountText` returns `SpiritLocaleHelper.formatWithCurrency(...)` directly. `onResume` and the connectivity callback both build the online banner from `getOfflineText(errorOffline)`. The four picker helpers, `checkedBagPickerDataChanged`, `bicyclePickerDataChanged`, `surfBoardPickerDataChanged` and `resetPickerBackground`, are private.

The cause is that the shared APIs moved. The collapsed view now exposes `collapsedMiniCartClickListener`, `actionButtonClickListener` and `miniCartCollapsedViewState` as assignable properties. `MiniCartContainerFragment` and `TravelGuardActivity` are being switched the same way, so I follow their pattern and don't wrap the view. The Savers check is now an extension on the passenger list. `getOfflineText` now wants a context as its first argument, and passing `this` is enough. `formatWithCurrency` now probably returns a nullable string. `createMiniCartAmountText` promises a `String`, so I add `.orEmpty()` rather than changing its return type. That keeps `MiniCartCollapsedViewState` getting a non-null value.

The alternative is to make the amount text nullable and push the null into the state class. That would touch the state constructor and every caller of it, and the fragment already passes a plain formatted balance. An empty string keeps the change local. The edge case is a null or unparseable `bagsTotalPrice`. Before, that case depended on the formatter's old behaviour. Now the collapsed view will show an empty amount, and I accept that instead of crashing or printing "null".

The listener bodies don't change. Both clicks still do nothing unless `bagsModelData.value?.succeeded == true`. The collapsed click still sets `showMiniCartAfterCommittingBagSelection` and commits with the `sameSelectionCheckbox` state. The state assignment stays inside `post`, so it is still queued on the view's message queue rather than applied immediately. Assigning a lambda to a property instead of passing a trailing lambda to a setter should behave the same, provided the property's setter wires the click the way the old method did. I still need to check that in the view. Wrapping the constructor call in parentheses is only syntax.

Widening the four picker helpers from private to internal keeps their logic as it is. Each refresh method still touches the other two adapters' `holderKeyMap` entry for the given passenger key, and `resetPickerBackground` still resets every adapter. Internal visibility probably lets tests or other classes in the module call them directly. I should check what needs them, and confirm that nothing outside the module was expected to reach them. Other files with the same call sites probably need the same adjustments. `OptionsActivity` is moving to the extension-style hat helpers and a new `DividerItemDecorator` import, and `TravelGuardActivity` to renamed factory parameters. I should search for any remaining uses of the old collapsed-view setters and of the old one-argument `getOfflineText`.

A test should pin down four things. First, `createMiniCartAmountText` yields an empty string, not a crash, when the total price is null. Second, the collapsed and action-button taps do not commit while `bagsModelData` has not succeeded, and do commit with the checkbox value once it has. Third, calling `bicyclePickerDataChanged` for a passenger key refreshes only the checked-bag and surfboard holders for that key; the other two helpers mirror this. Fourth, the Savers flag in the mini-cart state reflects whether any carry-on passenger is a member.